The pop-up ad view still builds its ad through the old channel handler factory in app.device2. The other pop ad screens are moving to the shared ad loader in app.ads2. This view needs to obtain its splash ad the same way, so that all entry points follow one loading path and the old factory dependency goes away.

Right now PopAdView.showAdIn calls ChannelHandlerFactory.createHandler with adInfo, adConfig and the context cast to Activity, then stores the result in adView. If that result is null, the view removes itself from its parent. PopAdActivity and AdBaseActivity are switching to AdLoaderFactory.loadSplashAd, which now becomes public and takes the same three arguments: slot info, request config and activity. This view has to make the same switch, or it keeps the only dependency on the old factory. I'm swapping the import and the one call. I am not adding a wrapper, because loadSplashAd already matches the argument order and returns an AdDisplay.

loadSplashAd returns null when the activity is null, and probably also when no channel matches. That makes the existing null check, which removes the view, the fallback path, so it has to stay. I also need to check how this view later calls show on adView. PopAdActivity is renaming showInto to show, and this file may need the same rename. A test should cover two cases: a null result removes the view from its parent, and a non-null ad gets attached to the container.